The favorite card (the verse row with a heart icon, a title and a "Book chapter:verse" line) no longer fits the rest of the app. It reads fields the favorite and book model classes don't offer: a name, a book title, a volume and a chapter. It also refers to Compose types by names that disagree with the Compose classes its sibling cards use. The Kotlin screens need to call this card directly. It should build against the current model and Compose, with the verse text as the title and the book name, chapter number and verse number as the reference line.

Right now FavoriteCard takes a FavoriteInfo, a Modifier and an onClick. It pads the modifier by 16 dp and lays out an icon plus a row/column inside an inline constraint layout. The title is `favorite.getName()`, falling back to "" when the info or the name is null. The subtitle joins `book.getTitle()`, `getVolume()` and `getChapter()` as "book volume:chapter". The Compose pieces are typed as `Modifier`, `Modifier.Companion`, `x1.d_2` for the density local and `H.d_2.e_2` for the horizontal arrangement. The neighbouring bookmark and note cards type the modifier as `androidx.compose.ui.d_2`, so this file is the odd one out there.

There are two causes. The model was reshaped around scripture references. FavoriteInfo now exposes `getVerse()`, `getChapterNumber()` and `getVerseNumber()`, and Book exposes `getBookName()`. Every call site that used the old accessors stops resolving. On the Compose side, the names used here don't match the classes that the other cards and the new Kotlin call sites resolve against. The card therefore can't be linked from Kotlin, which passes a `d_2` modifier (`d_2.a_5` as the default) and a defaults mask with bit 1 set.

I could put compatibility getters on the model (getName, getTitle, getVolume, getChapter) that forward to the new ones. That would keep this file untouched, but it would leave two vocabularies on the entities. BookmarkCard is already moving to `getVerse`, `getBookName`, `getChapNumber` and `getVerseId` at its own call sites. So I'll do the same here: call the new accessors directly and retype every Modifier-typed local and parameter, the restart/recompose helpers included, to `d_2`. The companion becomes `d_2.a_5`, typed as `d_2.a_2`. The density cast becomes `Density` and the row arrangement becomes `Arrangement.Horizontal`. The local names `volume` and `chapter` will now hold the chapter number and the verse number. That reads a little oddly, but it doesn't change behaviour, and the format string stays "book chapter:verse". The comment's "Gen 1:3" example still describes the output shape.

The null handling has to stay as it is. A null info or a null verse gives an empty title. A null info, or a null book, still concatenates to "null" parts, so a null info yields "null null:null". The accessor change doesn't touch that. The numeric getters are boxed with `Integer.valueOf`, so they are probably primitive ints; if any of them returns a boxed nullable type, I need to check the unboxing. The skip check (`dirty & 0x93` against 146), the defaulted-modifier path and the 16 dp padding wrapping the caller's modifier all stay as they are.

Beyond this file, BookmarkCard and NoteCard need the same retyping, and NoteCard moves its model imports to the `model` package. I still need to check that this file's imports of FavoriteInfo and Book point at the same package. The Kotlin wrapper calls FavoriteCard with `d_2.a_5` and defaults 2, and FavoriteCard passes its modifier on to `restartFavoriteCard` and `recomposeFavoriteCard`, so those signatures change to `d_2` too.

A test should render the card with a FavoriteInfo whose verse, book name, chapter number and verse number are known. It should check that the title is the verse text and that the subtitle reads "BookName chapter:verse". It should cover a null info, expecting an empty title and "null null:null", and a non-null info with a null verse, expecting an empty title. It should also call the card through the Kotlin wrapper with the default modifier, to confirm that the defaults-bit path resolves to `d_2.a_5` and that tapping the text invokes onClick.